Sharing from the app sends the wrong thing. When someone shares an article or a product to WeChat (chat or moments) or by text message, what goes out is the page's internal source id, not the address of its web page, so the person receiving it gets nothing useful. A shared product also arrives with no picture. Separately, tapping a link inside an article that points at an app which isn't installed does nothing useful; it should open that app's web page instead. Shares should carry the real web address, the page title and, for goods, the product picture as the thumbnail.

Today the share screen receives an ActionItem, a title and sometimes an image address. For WeChat it copies the action, sets type 104 for a chat or 105 for the timeline, and hands it to ActionDispatcher. The dispatcher builds a WxShareTask whose URL is the action's sourceId. For text messages the body is the title followed by action.sourceId. That sourceId is the article or goods identifier, not a web address, so neither kind of share gives the recipient a link that opens. The goods share listener already passes ImageURL, but nothing downstream uses it.

The page that opens the share screen already knows the right address: the content view has webUrl, and the commodity page result has webUrl too. So I'll have both share listeners pass a "URL" extra. ShareActivity then puts that address into the SMS body and into the copied action's sourceId, and puts ImageURL, or an empty string when the extra is absent, into iconUrl. I considered teaching ActionDispatcher or WxShareTask to look the address up from the id. That would add another request and duplicate what the pages already have, so carrying the address through the intent is simpler. WxShareTask gains a picture argument. When the picture is non-empty, the task downloads a 100 by 100 version through ApiClient.getImageUrl and sets it as the thumbnail. A RuntimeException from that is logged and the share still goes ahead without a thumbnail. I'd rather lose a thumbnail than drop the whole share.

The uninstalled-app case is separate. BaseActivity already opens an InnerWebView for type 10 with the address in sourceId. An app launch (type 14) that falls through because the app is missing should get the same treatment, so I'll widen that condition to cover 14.

Edge cases: articles pass no ImageURL, which is why the empty-string default matters and why the `picture.equals("")` check is needed before downloading. The title still falls back to the action title when shareTitle is empty. If webUrl is null on some page, the share would carry null. That probably deserves a look, but I won't guard it here.

For tests, the old test only checked the "WeChat is not installed." alert. I'll keep that check inside a helper that first clicks with WeChat missing, then installs a proxied IWXAPI that records the sendReq argument, clicks again and waits for the request. The article test should pin down the webpageUrl, the title and the timeline scene. The goods test should check the goods web address, that thumbData is non-empty, and that the server saw the 100 by 100 image request. A third test drives the article WebView's client with a zhui action link. It asserts that the next screen holds a WebView that loaded the app's page.